Resource lookups throughout the app go through a hand-kept `com.elreza.AppResources` holder with nested groups like `StringIds`, `LayoutRes`, `IdRes` and `DrawableIds`. Every screen, handler and utility should use the standard generated `R` class instead, so resource IDs stay tied to the actual resources and don't drift.

Right now `SubmitResultHandler` shows its cancel-success toast with `AppResources.StringIds.cancelSuccessText`, then sets `RESULT_OK` and finishes the activity so the calling list reloads. The toast text comes from a separate holder class rather than from `R.string`. Other callers use `AppResources.StringRes` as well, so the holder has more than one group for strings, which makes the mapping unclear. I'll switch each reference to its `R` counterpart (`R.string`, `R.layout`, `R.id`, `R.drawable`) and change the import. I'll do it file by file, across the order list fragment, the vendors map activity, the network utils and the list handlers. I'm not leaving a shim in place, because a shim would keep the two sources of IDs alive side by side.

Before I drop the class, I need to confirm that every name it exposes exists in the resource XML with the same name. That includes `cancelSuccessText`, `default_error`, `networkError`, the `route_*` strings and `marker_selected`. `AppResources` should probably be deleted once nothing references it. The toast-then-finish flow and the `RESULT_OK` result don't change. A test should check that a successful cancel shows the resolved cancel-success text and returns `RESULT_OK`. A clean build with no remaining `AppResources` references confirms the rest.